FeedActivity's intent factories have ambiguous names. A generic createIntent and a createIntentWithFilter make it unclear which one opens the saved-posts view and which one opens a watchlist digest with a date filter. Callers should say plainly which feed they want, so the two uses are not confused.

The app-link handler builds FeedActivity intents in two places. The "saved_posts" entry calls FeedActivity.createIntent(this, 64), behind MainActivity at nav position 0. The watchlist branch computes dateFilter as 1 only when the value equals "daily" and as 2 otherwise, including a null value, and passes it to createIntentWithFilter(this, 60, dateFilter). FeedActivity is being changed so these factories carry names that reflect intent. The saved-posts one becomes createIntentForViewType and the date-filter one becomes createIntentForDigest. The call sites here have to follow. MainActivity's nav-drawer saved-posts item uses the same 64 factory and needs the same update.

I keep the arguments and the dateFilter logic exactly as they are. This is a naming change only, so 60/64 and the daily-versus-other mapping must not shift. There may be other callers of the old names that still need a look. A test should check that a saved_posts link and a watchlist link with t=daily, some other t, or no t produce FeedActivity intents with the same extras as before.